The backdrop code names things for what they are not. The two cloud positions are called cloudY and hillY, but both are horizontal x positions for the same cloud sprite, and a comment has to explain this. The array of layer y positions is called widths. The per-frame method that moves the clouds sideways is called updateHeights, which suggests it changes heights. Anyone reading or changing the title and login backdrop gets misled. The names should say what each value and method does, and the drawing and drift behaviour should stay exactly the same.

Right now Backdrop keeps two static ints, cloudY starting at 60 and hillY starting at 170. In the draw path both are passed as the x argument when drawing Platform.cloudSprite, at y 20 and 50, and a comment warns that they serve as x positions. The array named widths holds 30, 80, 40 and more, and it is always passed as the y argument alongside offsets when drawing layers, both in the single-scene draw and in the drawLayers loop. updateHeights moves hillY every second frame and cloudY every third frame, and once either passes DisplayState.width it wraps back to minus the cloud sprite's texture width. So the names do not match the code: nothing is a hill, nothing is a height, and widths are really tops.

This is a rename only. cloudY becomes cloudX and hillY becomes cloud2X, widths becomes tops, and updateHeights becomes driftClouds. With the names fixed, the apologetic comment about x positions can go. I could leave the method name and add comments instead, but the method name reaches into LoginScreen, and a comment there would not fix the misleading call site. The drift rates, the wrap bound, the initial values and the array contents all stay as they are, so the cloud at 60 still moves every third frame and the one at 170 every second frame.

Other code must follow. LoginScreen calls Backdrop.updateHeights in two places, the choosingGraphics branch and the path next to scrollLayers, and both calls become driftClouds. The fields are private, so their renames stay within this class. The public method is the only thing other code sees, so I still need a project-wide search for updateHeights in case another screen calls it.

Behaviour does not change, so a test only needs to pin that down. After a given number of frames, cloudX and cloud2X should advance at the same one-in-three and one-in-two rates as before and wrap at the same point. Drawing the layers should still put each one at the same y value from tops.